In the forum main menu bar, adding or removing a board entry can leave the highlighted selection on the wrong item. Adding an entry after the selected one still moves the highlight, and removing an entry before it does not. The highlight should stay on the board the user actually selected.

Right now `addMenu` bumps `currentItem` whenever it is past the two fixed header entries (indices 0 and 1), wherever the new entry goes. That is only right when the insert position is at or before the selection. An insert after it leaves the selected entry's index unchanged, so the highlight slides one place too far. The removal path has the opposite problem. It drops every entry whose fid matches, from both `list` and `llContainer`, but never touches `currentItem`. Any removal below the selection therefore leaves the index pointing one entry further on.

For the fix, the add path increments only when `position <= currentItem`, keeping the existing `currentItem > 1` guard. The remove path decrements whenever the removed index `i` is below `currentItem`. I am leaving the case `i == currentItem`, where the selected entry itself is removed, to the existing `currentItem > 1` block that runs after the loop, though that block probably needs a look.

Tests should cover these cases:
- inserting before the selection, at it, and after it;
- removing an entry before the selection and one after it.

Each should check which entity stays highlighted.